In the item list CSV export, prices, purchase prices and stock of 1,000 or more probably come out with a thousands separator, such as "1,800". That comma splits the value and shifts every later column. The export should write plain numbers so each row keeps its five columns.

The export builds each row from the name (with commas already replaced by spaces so the row keeps five columns), the code, the sale price, the purchase price and the stock. The three numbers go through Ui.num. That is probably the display formatter, which groups digits. For a value like 1800 it would then write "1,800", and the CSV parser would read that as two fields. Escaping or quoting the field would also work, but it adds the separator back into the data, and spreadsheet imports would still see text. I would rather use UnitModel.trim with Ui.QDECIMALS. It should give an ungrouped number that keeps the decimal precision and drops trailing zeros, so whole values stay "120", not "120.00".

The name column and the rest of the export stay as they are. I still need to check whether other export paths also use Ui.num. The test should use a price of at least 1,000: make the paint cost 1800 and expect the row "Paint 1L,PN-100,1800,0,10". The Brush row stays "Brush,,120,0,4".